If the same pairing code is entered again while a Mac search is still running, the search still gives up 60 s after the first entry. It should say "Mac не найден" only after the latest entry has had its own 60 s, not cut short.

When a pairing is pending, the scan start posts a delayed check on mainHandler. When it runs, it gives up if `scanning && connectedMac == null && pairing != null`. Entering a code again probably starts a new scan and posts another check, but the first callback is still queued. Because it only asks whether some pairing is pending, it fires 60 s after the first entry. It then stops the scan and sets "Mac не найден" while the newer attempt still has time left.

I'll capture the pending code in a local when posting and compare with `pairing === code`. It has to be identity, not equality. A user who types the same code again gets an equal value, so `==` would still let the stale timeout through. The test pins this down. It pairs, waits 30 s, pairs again with `code.copy()` (equal but a distinct instance), and waits 31 s. At that point the status must still be "Ищу Mac по Bluetooth…". After a further 30 s, the give-up note and "Mac не найден" must appear.